The fragments, the main activity and the consent listener all get the shared TcpViewModel and work with its LiveData fields through opaque single-letter calls. They build an unclear `a0_2` type and call its `a`, then call `e`, `d` and `j` on the LiveData fields. The code is hard to read and easy to misuse, because nothing in these names says what is registered, read or written. The wanted outcome is that every use of the view model and its observable state reads plainly through the standard AndroidX lifecycle API, with behaviour unchanged.

Today ConnectFragment gets its TcpViewModel by building `androidx.lifecycle.a0_2` on `requireActivity()` and calling `a(TcpViewModel.class)`. It pushes the restored switch state into `viewModel.sending` with `j(...)`. It attaches its observers to `consentReady`, `reconnecting` and `connectionState` with `e(getViewLifecycleOwner(), ...)`. The same short forms appear in ConverterFragment, HotkeyFragment, MainActivity and ConsentUpdateListener. I read `a0_2`/`a` as the ViewModelProvider lookup, `e` as observe, `d` as getValue and `j` as setValue. I infer that from how they are used: `e` is always called with a lifecycle owner and an observer, and `d` is compared with a value. The readable names express the same intent, so I switch to `ViewModelProvider(...).get(...)`, `observe`, `getValue` and `setValue`.

I am not wrapping these calls in local helpers. That would keep an extra layer that hides the standard API. The point is for anyone who knows AndroidX to recognise the calls at once. Scoping must not change. Every fragment still passes `requireActivity()`, so they keep sharing one TcpViewModel with MainActivity, which passes `this`. The fragments still observe with `getViewLifecycleOwner()`. MainActivity still observes with itself as the owner.

What needs care is that the renamed methods resolve to the real ones with the same semantics. If `j` were a post rather than a synchronous set, then `setValue` would change the timing. It would also need the main thread, and ConsentUpdateListener's callback thread still needs a look. The `a0_2` import has to go from the files that used it, and nothing else in the project should still name it. A test should pin down three things. All fragments and the activity get the same TcpViewModel instance. Toggling the unlimited switch updates `sending`. Changes to `connectionState` reach the observers only while the view lifecycle is active.